On the warning detail screen, a warning that has been replied to does not show the right reply overtime. For example, a warning replied two hours after its reply deadline should read "2小时0分" but does not. The overtime shown for replied warnings should be computed from the reply time against the deadline, so users see accurate lateness.

In the branch for replied warnings, currentTime is set to the reply date parsed to epoch milliseconds and turned into a plain number string with String.valueOf. overTime, the deadline, is MainEndDate in millis plus ReplyLimit hours. The comment says the comparison time becomes the reply time as a millisecond string, not the current time. Still, the code that later compares currentTime with the deadline probably reads it as a date string in `format`, and a raw millis string would fail to parse or give a wrong result. The other branch most likely already hands over a formatted string.

The smallest fix is to format the parsed reply millis with DateUtils.formatMillis and the same `format`. I would not change the downstream comparison to accept millis, because that would fork how the branches share currentTime. The pattern check on "-" versus "/" stays as it is. I will also fix the comment. A test should set up a warning with no IncidentSource: MainEndDate 2026-01-04 12:00:00, ReplyLimit 24 and ReplyDate 2026-01-05 14:00:00. It should assert that tv_overtime reads "2小时0分" and that the schedule list still fills.